The Wi-Fi state page test checks its three stages and the recorded time, but never checks the SIM carrier labels. A carrier read from the active subscription should show in the first card slot, and an empty second slot should show "未知". This needs to be covered so a regression is caught.

Today theWifiStateCheckRunsItsThreeStagesAndRecordsItsTime opens WifiStateFragment from home and waits up to 30 idle rounds for oStopStatus to turn true. It never sets up telephony, so the values of cardOperator1 and cardOperator2 are never exercised. The view model probably reads carrier names through SubscriptionManager and a per-subscription TelephonyManager, and these reads depend on READ_PHONE_STATE.

Before opening the fragment, I grant READ_PHONE_STATE through the app shadow. I register one active subscription with id 1 and carrier name "中国移动" using ShadowSubscriptionManager's SubscriptionInfoBuilder. I also map subscription 1 back to the default TelephonyManager with setTelephonyManagerForSubscriptionId, so a createForSubscriptionId lookup probably does not come back null. Right after opening, I assert that cardOperator1 is "中国移动" and that cardOperator2 is "未知", which pins down how a missing second SIM is handled. I use no second subscription, so the fallback path is the one tested. The existing stage and time checks stay after these asserts.